The width value stored as a static on ValueHolder goes by several names across the code: limit, value, viewportWidth, layoutWidth and viewWidth. The widget-offset code in Alignment reads it as limit. All of these are one canvas width. Every reader and writer should use one consistent name, so the code is readable and compiles against a single field.

Alignment's alignChecked and alignOffset compute a minimum span. They take the larger of m and ValueHolder.limit decoded with the -1117838587 multiplier. Elsewhere the same static, with the same decoding multiplier, is written by the viewport-sizing code and passed to canvas setSize and drawLayer. In those places it goes by other names. Since ValueHolder's only static is meant to be the canvas width, I'm settling on canvasWidth. Both Alignment methods should read that field, and the class comment should say ValueHolder.canvasWidth instead of limit.

This is only a rename. The multiplier, the comparison against m and the startAlign branches stay exactly as they are. Other readers and writers, such as the Projectile request, CompassMarker, RenderStage, PacketSender, SceneUpdateTask and TimedEffect, switch to the same name at the same time. Any remaining reference to the old names would fail to compile, so a full build is the main check. A test could pin down that alignOffset returns the same value for a given canvasWidth and m as it did before the rename.